The layout code's two core graph types have confusing names. The node type is called `LayoutNode2`, and the numeric suffix says nothing about what it is. The per-node adjacency entry is called `NodeLink`, which is easy to mix up with `NodeLabel`, the real edge object that carries `fromNode`/`toNode`. Anyone reading the compactor, link shaper or orientation code has to stop and work out which is which. I want these types named for what they are: `VertexNode` for a graph vertex and `Adjacency` for one entry in a node's neighbour list. Layout behaviour and results must not change at all.

LayoutCompactor handles its graph through two types. `nodes` and `layers` are arrays of `LayoutNode2`. Each node's `adjacency` is an array of `NodeLink`, and each entry exposes the neighbouring `node`. The code then works from those nodes: `markComponent`, the constraint checks in the component shift, `pushNode`, `snapLayer`, `gapBetween` and the layer-offset setup all read `layer`, `order`, `componentId`, `padBottom`, `padRight` and the min/max coordinates. Nothing in the algorithm is wrong. The trouble is that the type names hide what the code means.

The cause is naming alone. `LayoutNode2` has an unexplained suffix. `NodeLink` looks like it should be the edge, but the edge is `NodeLabel`. In LinkShaper each `NodeLink` is built from a target node, the `NodeLabel` link and a direction weight. So it is one side of an edge as seen from a node, which is exactly an adjacency entry. I want to rename `LayoutNode2` to `VertexNode` and `NodeLink` to `Adjacency`, and touch nothing else. Field names such as `adjacency`, `componentId`, `layer`, `order` and the padding fields stay as they are, so the method bodies read the same apart from the declared types.

Java has no type alias, so an alias is not an option. I considered leaving the old names as thin subclasses or wrappers to ease the move. That would leave two names for one concept. It would also break array typing, because a `VertexNode[]` passed where a `LayoutNode2[]` is expected does not fit cleanly, and several methods here take and store arrays directly. A full rename across every user in one step is simpler and leaves no half state.

That rename reaches well beyond this class. The public `layout` signature of LayoutCompactor changes, so its callers must pass `VertexNode[]` and `VertexNode[][]`. LinkShaper builds nodes and adjacency arrays, and besides its retyped signatures and locals it needs these updates:
- the `new VertexNode()` bridge node
- the cast of `addedNodes.at(i)` to `VertexNode`
- the `new Adjacency[...]` allocation and the `new Adjacency(toNode, link, weight)` construction

OrthogonalLayoutCompactor and EdgeOrientationAssigner also need their fields, parameters and locals retyped, including `recordSlack`'s parameter. The type definitions themselves, and probably other routers or overrides of `reshapeAll` and `reshapeWithNodes` in the router base, need the same treatment. I will check for reflection or string-based lookups of the old class names, although none is expected.

The edge cases are the spots where a type name appears outside a declaration. These are the casts from the untyped jgl `Array`, array creation expressions, and overridden method signatures marked `@Override`. A missed override would fail to compile rather than quietly stop overriding, which helps. Comments such as the one on `markComponent` about skipping same-layer links stay accurate, because no logic moves. `gapBetween` must still throw when the two nodes are not neighbours in one layer, left one first.

For testing, a clean compile of the whole project is the first gate. After that, a test should run a full layout and routing pass, and check that the resulting node x/y positions, layer offsets and link shapes are exactly the same as before the rename. A focused check should confirm that `gapBetween` still rejects non-adjacent pairs. Another should confirm that bridge nodes added by LinkShaper still end up in the node array with correctly built adjacency entries.